The view models still build against the old mvvm base classes and the old views indicator type. Their lifecycle hooks are named detachView, initState and saveState, which do not match Android's naming. This view model should move to the app.mvvm / app.view base classes and the UDB note view type. Its lifecycle hooks should read like Android's so the whole family stays consistent and compiles against the new base.

UDBEditQuestionNoteViewModel currently extends mvvm.BaseViewModel2. It casts the attached view to views.EditQuestionNoteIndicator and overrides detachView, initState and saveState. The base class is moving to app.mvvm with BaseView in app.view. Its abstract hooks are becoming onCreate(Bundle, Bundle), onDestroy() and onSaveInstanceState(Bundle), following Android's Activity lifecycle names. With that change, these overrides no longer override anything, and the final overrides would fail to compile. So I rename the three hooks and keep their bodies exactly as they are. onCreate still resets noteText and hasNote and then loads, while onDestroy and onSaveInstanceState stay empty.

attachView keeps its name, but the cast target becomes app.udb.UDBEditQuestionNoteView, the typed view for this screen. Whoever creates this view model and passes it a view has to pass one of that type, or the cast throws at runtime. The callers still need a look for that, and so does anything else that still calls initState or detachView by name. The sibling UDB view models get the same renames, the editexam ones move from initialize, attach and release to onCreate, attachView and onDestroy, and the home one also switches to AppRegistry. A test should check that onCreate with null bundles leaves noteText empty and hasNote false.